The RTF reader's Context exposes many duplicate fields that name the same object under different names, some of them misleading: listState points at the table stack, units at the color table, fonts at the author table. Readers cannot tell what is what. Context should keep one clear name per object, and every caller should use that name.

Context currently declares aliases such as bodyState for body, groups and groupStack for scopes, section, sectionBuilder, writer and positionalTabs for builder, and several others. Some of these are actively wrong names. A good example is defaultFont and defaultCharset, which sit under a comment about \prauth and \prdate. I'm dropping all of the aliases and keeping the primary name for each object. I'm also renaming the revision pair to paragraphRevisionAuthor and paragraphRevisionDate, and removing the forwarding methods reportUnknownKeyword, reportUnsupported and setCharset. I could have marked the aliases deprecated instead, but since they all point to the same instance, switching callers over is mechanical and changes no behavior.

In SectionBuilder, the three reads of context.bodyState.listId, in openParagraph's cell opening, endCell's Math.max(1, …) and startRun, move to context.body.listId. Other handlers that use the removed names need the same rewrite; compilation will catch them. Existing parsing tests should pass unchanged, particularly the ones covering table cells and the list id used when a cell is opened.